In the note XML converter, the pull-parser loop keeps the "ctype" attribute in a variable named attr01. The name says nothing about what the value is, so the shared-image check is harder to read. The variable should be named for what it holds, with no change in behaviour.

At each START_TAG, the loop reads the "ctype" attribute into attr01. When the element is "content" and the attribute is "image", it appends an img placeholder with a real-id of "rid-" plus attachmentCounter. It then creates a NotesFilesEntity whose page id is the counter's value before it is incremented. The comment says only shared images are handled here. A reader has to trace attr01 back to getAttributeValue to learn that it is the content type. I will rename it contentType to match what it holds. Inlining the getAttributeValue call into the condition would also work, but a named local keeps the check self-describing.

The rename is purely local, so the logic stays the same. Null attributes are still handled because "image".equals(...) is null-safe. Nothing else in this file uses the name. This fits the same kind of naming cleanup happening elsewhere in the codebase. A test should check that a content element with ctype "image" still produces the img placeholder and an attachment with the right page id, and that other ctypes are skipped.